In ClientViewModel, the names say something other than what the code does. The property holding the UpdateChecker is called `pager`, and `search(jobId)` loads one job's detail rather than running a search. Readers and test writers get misled. The names should describe what each member actually does, with behaviour unchanged.

ClientViewModel builds an UpdateChecker over a PagerSource in its init block and keeps it in a property named `pager`. `checkForUpdate(manual)` launches `pager.checkForUpdate(manual)` in viewModelScope. The name comes from the source type, not from the object's job, so anyone reading `getPager().checkForUpdate` elsewhere has to guess what it is. Likewise `search(jobId)` cancels `searchJob` and sets a SearchQuery with the id and a null job, which the comment calls loading. That is loading one job's detail, not searching. I'll rename them to `updateChecker` and `loadJob` and leave the bodies alone. I'll keep the PagerSource local as it is, since that name still fits what it is.

Because these are public members, every caller has to follow. That includes the retry action and the detail-screen load effect that call `search`, and the startup task that calls `getPager()`. The list tests call `model.search`, so they need the same rename. The existing tests that open a job and check the loading state, then the detail or the server's message, should pass unchanged under the new name. That confirms behaviour is preserved.